The two-argument action lambda still carries branches for kinds 0 and 2 and a catch-all default branch. They depend on helper types with unclear names and on framework internals that our Java code cannot reach, and kind 3 casts its target to one of those unclear types. This keeps the class from building cleanly and ties it to code we don't own. The class should handle only the kinds the app actually creates, with kind 3 working on an ordinary compose view. Any other kind should fail loudly instead of silently running unrelated behaviour.

Today `ActionLambda.invoke` switches on `kind` and covers several unrelated jobs. Kind 0 forwards an int and a `SemanticsNode` to `AndroidContentCaptureManager.l`. Kind 1 compares two `EnterExitState`s and returns true only when both are PostExit and the animator's `getData$animation().getHold()` is false. Kind 2 is a composable body: it remembers a callback from `x2.d_2.a`, wraps it in `SemanticsModifierKt.semantics`, and passes that to `g0_2.i`. Kinds 3 and 4 call `Content` on a view with `updateChangedFlags(1)`. The default branch is a modifier fold that materializes any `ComposedModifier` against the composer before calling `then`.

Kinds 0 and 2 and the default branch are the problem. They lean on types whose names are unclear, namely `g0_2`, `x2.d_2` and `x2.m_2`, and on framework plumbing that app code neither calls nor can reach from Java. Kind 3 has a related issue: it casts its target to `x2.m_2`, but the constructor that sets up that path takes an `AbstractComposeView`. That constructor is what our code actually uses, so the cast should name `AbstractComposeView`.

I could try to keep those branches by wiring the unclear types to something real. That would mean reproducing framework internals we don't own, only to support paths we never build. I could also keep the default branch as a generic fold. Then any mistyped `kind` would quietly run modifier logic on an unrelated target and fail later in a confusing way. Both options are worse than deleting the three branches and making everything outside the remaining cases fail at once.

Because Java needs a value on every path once the default branch is gone, the method should end by throwing `IllegalArgumentException` with a message containing the kind. This also changes behaviour: every kind without its own case, 0 and 2 included, now throws instead of folding modifiers. Before I rely on that, I need to check every place that constructs `ActionLambda` and confirm none passes 0, 2, or a value that used to fall through to default. I'm fairly confident the callers only use the view and animation kinds, but that needs a look rather than an assumption.

There is also cleanup. `ComposedModifier` and `status.g0_2` stop being referenced and should be dropped from the imports. Other imports such as `ComposedModifierKt`, `Function3`, `TypeIntrinsics`, `MutableState`, `Modifier` and the content-capture types probably become unused as well. I'll check them, but the compiler won't complain if they linger. The class comment that describes what each constructor keeps should still match once the branches are gone. The other lambda holders being reworked alongside this one may have referenced these kinds, so they need a scan too.

A test should construct the lambda with an `AbstractComposeView` and kind 3. It should check that invoking it calls `Content` with `updateChangedFlags(1)` and returns `Unit`. It should cover kind 1's truth table: true only when both states are PostExit and hold is false, and false when hold is true or either state differs. Finally, it should assert that kind 0, kind 2 and an arbitrary out-of-range kind each throw `IllegalArgumentException` whose message includes that kind, so nobody can quietly reintroduce a fallback later.